On the operator's TMC Submit Order pad, a submit that fails on the server leaves the pad's buttons disabled. An example is a two-leg debit combination order that is cancelled while the pad is open. The user then cannot retry or do anything else from the pad except close it. The plain Submit Order pad already gives its buttons back after a failed submit, as happens for filled order 502. The TMC pad should behave the same way: after a failed request, its submit button is enabled again so the user can try once more.

The TMC submit pad disables its buttons when the user submits. It re-enables them only through the result path: the success callback passes the response to `tradingResultHelper.handleInstructionExecuteResult` in `Mode.OPERATOR`, along with a wrapped finally handler. When the request itself fails, there is no response and nothing reaches that helper. Whatever the inherited `onFailure` does, probably reporting the error, it does not appear to run `finallyHandler`. The pad is left with its buttons off.

The fix belongs in the callback. I will override `onFailure(InvocationFailure)` in the anonymous callback in `TMCSubmitOrderPadPresenter`. It first calls `super.onFailure(failure)` so the existing error handling is kept, then calls `finallyHandler.run()` to restore the buttons. I use `finallyHandler` rather than `wrappedFinallyHandler` because the wrapped one appears to be built inside the success path around the result handling. The failure path only needs the plain restore. An alternative is to route the failure through the result helper, but there is no result to hand it, and inventing one seems worse than running the restore directly. The override needs an import of `InvocationFailure`.

I want the test to pin this down next to the existing submit-pad case. The current test `aFailedOperatorSubmitGivesThePadsButtonsBack` is written inline for `SubmitOrderPadPresenter`. I will pull its body into a generic helper over `AbstractAmendingOrderPadPresenter<?>`. The helper opens the pad on the order with a given client reference, waits for the dialog stage to show, and runs a hook just before submitting. It then submits through a consumer, looks up the named button, and waits for it to be enabled. It returns a boolean instead of asserting. That way the pad is always dismissed before the caller asserts, and a failing first case cannot leave a dialog open for the next one. The submit-pad case keeps its old inputs: order "JC-7", `#submitButton`, a no-op hook, and `submitOrder()`.

The TMC case needs a real combination order that fails on submit. I will build one through the existing `order(...)` helper with reference "TMC-FAIL". It gets a BUY leg on instrument 101 and a SELL leg on 1101, each with ratio 1. The order-level side is cleared, the transaction type is DEBIT, and the order is created through `trading().createOrder`. I then wait until "TMC-FAIL" appears in `OrdersData`. The order must be cancelled after the pad has started on it. Cancelling earlier could stop the pad from opening or change which order it finds. So the cancel happens in the hook: it sets the order's versioned entity id on a `CancelOrderParametersProxy` and calls `trading().cancelOrder`. The submit is `submitOrder(TransactionTypeProxy.DEBIT)`, and the button to watch is `#submitPayButton`.

One edge case is that setting the legs and other proxy properties has to happen on the FX thread, like the rest of the test's UI work. I wrap those calls in `SignedInClient.onFx`. I also have to make sure that submitting on a cancelled order really reaches the failure path rather than coming back as an unsuccessful result. Otherwise the test would pass through the result helper and prove nothing about the new override. That is worth checking against the server behaviour before relying on it.

The test should establish two things. First, the submit pad still re-enables `#submitButton` after the filled-order failure. Second, the TMC pad's `#submitPayButton` becomes enabled again after a submit on a cancelled combination order fails. Without the new `onFailure` override, the second check should time out in `eventually`.